The operation start request handlers for network scan, push, backup and discovery each have a private helper named `dissembleRequest`. "Dissemble" means to conceal or feign, which misleads readers. The helper should carry a name that says it takes the request apart, consistently across all four handlers.

In this scan handler, `startOperation` calls the private `dissembleRequest` to turn an `OperationNetworkScanStartRequest` into a set of `ScanData`. That set is then passed to `createAndRegisterJobs`. The name is a misspelling of "disassemble": the method breaks the request into per-job data and hides nothing. The push, backup and discovery handlers share the same helper name and call pattern. Renaming only one would leave them inconsistent, so all four become `disassembleRequest` together.

The method is private, so in this class the only caller to update is the one in `startOperation`. No external API or subclass should depend on it, though a quick search for any other `dissembleRequest` reference, such as in tests or reflection-based code, is still worth doing. Behaviour does not change at all. That includes the `findAny` choice among SSH configs and the null scan data when no SSH config is present. A successful compile and the existing handler tests passing unchanged are the right check. No new test is needed.